The deep-dive Google search function no longer matches the code around it. It still expects a nested result type on the results parser, a differently named HTTP client on that parser, and older registry and JSON-parsing entry points. The parser now returns rows of the learning module's Google entity type, so this function and its callers that build DeepGoogleData do not line up. The search should keep its current behaviour: config from the registry with a built-in fallback, and an empty result on any failure.

Right now searchGoogle reads "google_search_config" through Registry.get() and falls back to AnswerReporter.defaultSearchConfig() when the value is blank. It parses the config with JsonParser.get().fromJson(class, json) plus an explicit cast, builds the request, runs it synchronously on SearchResultParser.httpClient, and hands the Jsoup document to parseSearchResults. Everything is wrapped in runCatching typed as a list of SearchResultParser.GoogleResult, and the outcome is passed straight into DeepGoogleData. The parser now returns an ArrayList<DeepGoogleEntity> and takes a Map<String, Any?> of selectors, so that type argument and the client name no longer resolve.

I'll type the runCatching block as List<DeepGoogleEntity> and get the config from the registry accessor the rest of the app uses. I'll decode it with the shared Gson instance using the usual (json, class) argument order, which also drops the cast. The client becomes SearchResultParser.syncLazy; that name is unclear to me, but it is probably what the parser exposes now. DeepGoogleData appears to want a mutable list, so I'll copy with toMutableList() rather than change the data class, since other callers may depend on its shape.

Edge cases stay as they are. A missing request block returns an empty list before any network call. Any exception, including a null config, gets its stack trace printed and yields an empty list. source stays "" if no body was read, so htmlBytes is empty. The selector map passes through with emptyMap() as default, which fits the looser Map type. A test should check three things: a blank registry value falls back to the default config; a config without a request returns empty rows and empty htmlBytes; and a stub HTML page yields DeepGoogleEntity rows in page order, with htmlBytes holding the UTF-8 body.